The pairing screen contract is hard to use from the Kotlin view model that implements it. Its state getter and its device-selection callback use opaque types with unclear names, so the element types are lost and callers have to guess what flows in and out. The null and equality helpers it calls also have unclear names. I want the contract to state its types plainly: a typed state stream of the screen's UiState, and typed Bluetooth and device-screen streams for device selection. The view model can then implement it with checked types, and readers can tell what each call carries.

Today the PairingScreen interface declares getState() as returning N and onDeviceSelected as taking two e_2 parameters. The names are unclear and nothing says what element type each carries. UiState checks its instructions argument with Intrinsics.g and compares fields in equals with Intrinsics.b. The default-argument constructor falls back to ResourceKeys.INSTANCE.getPinEnterDesc() when bit 1 of the mask is set. PairingViewModel implements the interface, but its override of onDeviceSelected names Flow<BluetoothViewModel.UiState>. That is not what the interface says, so the two sides do not line up on types.

The fix is to give the contract real types. getState() returns StateFlow<UiState>, because the view model already builds its state with stateIn, which yields a StateFlow. onDeviceSelected takes Flow<BluetoothViewModel.DeviceState> and Flow<DeviceScreen.UiState>. BluetoothViewModel becomes a small Kotlin interface in the scanner package. Its DeviceState data class holds the list of UiDevice entries, so the flow carries a named state instead of an opaque one. The Intrinsics calls become checkNotNullParameter and areEqual from kotlin.jvm.internal, with DefaultConstructorMarker from the same package. ResourceKeys is reached through instance, which is probably how it exposes itself, since the view model reads ResourceKeys.instance.pinEnterDesc as well. I could keep UiState in Kotlin with named and default arguments, but the interface stays Java here. Its constructor therefore stays positional, and the mask-based default constructor stays as it is.

That choice is the main risk on the Kotlin side. PairingViewModel has to call PairingScreen.UiState positionally in this order: deviceName, instructions, pin, displayPinAsError, moreThanOneDeviceFound, remainingAttempts. progress.second is the error flag and progress.first is the remaining attempts, and they sit far apart. Swapping them would still compile only if the types matched, and here Boolean and Integer do not, which helps. Two adjacent Booleans, displayPinAsError and moreThanOneDeviceFound, could still be swapped without any error. The initial value passed to stateIn has to match what the mask defaults produce: a null name, the pin-enter description, a null pin, both flags false and null attempts. The override of state also changes from a Kotlin property to fun getState(), so it matches the Java getter.

Other contracts change in step. DeviceScreen gets StateFlow and Flow types, and onSendCommand takes a Function1 from ACUDevice to Unit. PairingStateHolder exposes StateFlow<UiState>, and PairingState throws NoWhenBranchMatchedException for subclasses that are not listed. Every implementer and caller of these interfaces still needs a look so the new signatures line up, especially anything that collects the Bluetooth stream.

A test should build the view model's state from known inputs. It should assert that the name, instructions, pin, error flag, multi-device flag and remaining attempts land in the right fields, with particular care for the two Booleans. It should also assert that the initial StateFlow value equals the default-constructed UiState, and that equals still treats two states with matching fields, including nulls, as equal.